The Lord of Darkness boss is a near-complete copy of the Lord of Earth boss, so every fix or tweak to one has to be repeated by hand in the other. The Dark Lord should fight exactly as the Earth Lord does, only stronger. It should keep its purple boss bar and still drop an "orbDark" item when a player kills it.

EarthLord hardcodes its two distinguishing traits. The boss bar is built in a field initializer with BossInfo.Color.GREEN, and the player-kill path drops an ItemStack looked up by the literal "orbEarth". DarkLord repeats all the AI setup, the boss-bar tracking in func_184178_b and func_184203_c, the per-tick logic and the drop code, just to change those two values to PURPLE and "orbDark". To make DarkLord a subclass, EarthLord needs two protected overridable methods, one for the colour and one for the orb key, used where the constants are now. I prefer this over constructor parameters because DarkLord keeps a plain (World) constructor, which entity registration probably expects.

One edge case is that the bossInfo initializer calls the colour method during EarthLord's construction, before any subclass field exists. The override must return a constant and must not read DarkLord state. DarkLord then holds only overrides. Its "stronger" stats probably go in an attribute override, since it still imports SharedMonsterAttributes, and that needs a look. A test should confirm that the Earth Lord still shows a green bar and drops orbEarth, and that the Dark Lord shows a purple bar and drops orbDark.